TypeVerifier carries needless temporaries. The static initializer stages the new instance in a local before assigning INSTANCE, and accept casts the sink to TypeSink in the null branch only to throw right after. The class should read plainly, with registration and accept behaving exactly as they do now.

Right now the static block builds a TypeVerifier into a local named verifier and then copies it into INSTANCE. Nothing else uses that local. In accept, when value is null, the code casts sink to TypeSink into typedSink and then does throw null; typedSink is never read. I'll assign INSTANCE directly and drop the unused cast. Sibling classes such as MetricsRegistrar and MessageEncoder are getting the same tidy-up, so the style stays consistent.

Removing the cast has one behavioural edge. With a null value and a non-TypeSink sink, the cast currently throws ClassCastException before throw null runs. Afterwards the same call throws NullPointerException. I'm accepting that, because a null value is meant to end in a NullPointerException. The registration tree described in the comment stays untouched, since its nesting and numbers determine what gets registered. A test should pin the NullPointerException for a null value regardless of the sink, and check that INSTANCE is non-null after class initialization.